When the MDB export fails in the background, the user still gets a save dialog as if the export worked, and the failure is never logged. A failed export should be reported and logged rather than presenting a save prompt for a file that may be incomplete or missing.

In done(), MdbExportWorker stops the progress dialog and immediately opens a JFileChooser to save newFileName. It never calls get(), so any exception thrown in doInBackground is silently swallowed by the SwingWorker. The user is offered a save for a bad or absent file, and nothing is logged. The only catch is IOException, which covers the copy step after the chooser.

I'll call get() right after stopping progress and before building the chooser. A failed background task then throws ExecutionException, and an interruption throws InterruptedException. Both skip the chooser and go to the existing handler, which logs with STRINGS[16]. I'm widening that catch to a multi-catch rather than adding separate handlers, because the logging is the same. ProgressDialog.stopProgress() still runs first, so the dialog closes on failure too. A test should make the background work throw and check that no chooser appears and that the error is logged.